The second interstitial ad view no longer lines up with the shared helpers the rest of the SDK uses. The first interstitial view already relies on the common interaction-view helper and the common resource helper, but this one still calls the older builder and drawable utilities and imports the image-result listener from its former package. Its close handling also records the close through a generic ad-event report instead of a report meant for closes. Bring this view onto the same helpers and package layout as its sibling, and make closing the video report as a close, without changing layout or playback behaviour.

Right now InterstitialAdView2 gets its interaction anchor from ViewBuilder.buildAnchorId, passing the view itself, -1, the adInfo, the context, backgroundLayout and mediaAdView. It then looks up that id in backgroundLayout and, if it finds a view, gives it a RelativeLayout.LayoutParams built from mediaParams. The close button background comes from DrawableUtils.createStateListDrawable with an encoded resource name. Image callbacks use ImageResultListener from the util.image.cache.callback package. When the user closes, the view calls AdReportUtil.reportAdEvent in two places: once if mediaView.isPlayCompleted(), and once if the media is not paused.

What needs fixing is consistency. InterstitialAdView already imports InteractionViewHelper and ResourceUtils and uses ResourceUtils for its bitmaps. This view is the one still calling the old entry points, so it blocks the shared helper layer from settling on one API. The close path has a similar problem. A generic event call leaves the meaning of the report to its arguments, while a close-specific report says what happened at the call site.

I'll switch the anchor call to InteractionViewHelper.addInteractionView with exactly the same six arguments. I'll keep using the returned id the same way: the findViewById lookup, the null check and the mediaParams copy all stay. The close button drawable will come from ResourceUtils.getDrawable. I'll pass the same context and the same encoded name argument, unchanged and unread. The ImageResultListener import moves to util.image.loader.callback, so the listener type stays the same and only its package changes. I considered keeping thin wrappers in ViewBuilder and DrawableUtils so this file would not need to change. That would just keep two names for one job, and the sibling view has already moved over, so I'll update the call sites directly.

Both close branches become AdReportUtil.reportClose. They keep the same arguments: adInfo, requestId, traceId, 1, mediaView.getCurrentPosition() and skipSeconds. What follows each call stays as it is. The completed branch still calls reportAdDetail, and the still-playing branch still reports play statistics through reportAdStat. The reportAdLocation call before both branches is untouched. If the media is paused and not completed, neither branch runs, and that stays the same. I need to check that reportClose takes the same parameter order as the old call, so that the 1 and skipSeconds land in the right slots. That is probably the case, since the call sites pass them through unchanged.

Edge cases to watch: addInteractionView may return an id that backgroundLayout does not contain, and the existing null check already covers that. This happens whether or not the branch rewires the layout rule to ALIGN_BOTTOM of mediaView, because the anchor call comes after that branch closes, and I'm not changing that condition. The state-list behaviour of the old drawable helper matters for the close button's pressed look. I should look at whether ResourceUtils.getDrawable gives an equivalent drawable for this resource. Other files that still import the old ImageResultListener package or call the old helpers will need the same update, and I'll search the project for them.

A test should check several things. Closing after playback completes produces exactly one close report plus a detail report. Closing during playback produces one close report plus play statistics. The position and skipSeconds values must match the media state in both cases. Closing while paused must produce neither. Layout tests should confirm that the interaction anchor view gets the media's layout params, and that the close button still has a non-null background drawable.